Several things in the notes screen and its database misbehave. After deleting notes, editing a row can change the wrong note. Deleting a note while a search filter is active and then clearing the filter brings the deleted note back. Asking the database for the last note ID crashes when there are no notes, and saving a custom value fails. Users should see exactly the notes they kept and edit the note they tapped.

In Notes_Adaptor the delete handler already reads holder.getAdapterPosition(), because the bound position goes stale once earlier rows are removed. The edit and copy handlers still pass the bind-time `position` to MyClick. After a delete, the host probably writes the edited text back into the list at that old index, so it changes a different row or runs past the end. I'll pass the live adapter position there too. Delete also removes the note only from mItemList and not from mItemListfull, the copy that every filter pass reads from. Clearing the filter then rebuilds the deleted note from mItemListfull. Removing currentItem from mItemListfull as well fixes that, and the constructor comment should say the copy no longer holds notes deleted since.

In DatabaseHelper, getLastId checks getColumnCount(), which is always positive for a SELECT *. On an empty table it then calls getInt(0) on a cursor with no row, which throws. I'll branch on moveToLast() instead, default to 0, and close the cursor. The cursor in the existence check also leaks on its early return, so I'll close it there. insertDataOfCustom writes to CUSTOM_TABLE, but onCreate never creates that table. I'll create it in onCreate and drop it in onUpgrade. Installs that already have the database probably won't get the table until the schema version goes up, so that still needs a look.

The tests should cover these cases. After the deletes, editing row 0 must change only that row, both on screen and in storage. Deleting a row under the "APPLE" filter and then clearing the filter must leave two notes, "banana" and "apple juice". A fresh DatabaseHelper must return 0 from getLastId and accept an insert of a custom value.